On the dashboard, a list row that once showed only a name can later be reused for a row with a time, and then the time stays hidden. Timed rows should always show their time, whichever earlier row their view last held.

Dash_Adapter.getView reuses convertView, unlike the other adapters. When a Dash_item has a date, the first branch sets the name into dashLeft and the time into dashRight, but it never sets dashRight's visibility. The other branch handles name-only rows, and a view it leaves with the right text hidden probably keeps that state. When that view is recycled for a timed row, the time text gets set but stays invisible. Whatever one branch sets on a view carries over to the next row bound to it.

I could stop reusing convertView, like the other adapters, but explicitly restoring visibility is smaller and keeps the reuse. The timed branch will set dashRight to VISIBLE, and I will update the comment so it says each branch resets that visibility. The test in the dashboard test builds an adapter holding a name-only item and a timed item. It gets the view for the name-only item, passes that view back as convertView for the timed item, and asserts that dashRight is VISIBLE.